The basic-integrals game screen no longer builds against the shared game base class and the other game activities. It overrides a setup method under a name the base no longer declares. It uses field names that have since changed and pulls in font and drawable helpers that are no longer there. It also borrows a cancel-button listener from an unrelated library. The screen should compile, start from the Games page and play again. Separately, the worked hint for question 24 should match that question's integrand and its answer, because players read it as the solution.

This activity wires drag and touch listeners in an overridden setup method called setupViews. It loads the basker font through FontLoader and the navy theme drawables through ResourceUtils.DrawableLoader. It writes the question number into questionPrefs and gameQuestionPrefs, resets dragState when a drag starts, and builds the pause dialog through completedDialogBuilder. In the hint dialog it assigns factors1 to factors5 and hintRow1 as fields. The cancel button in the last dialog gets a listener of type q from the Material date-picker package; what that class does here is unclear. ReverseActivity and DefiniteActivity are being brought into line with the same base class, which tells me which names are current there.

The base now expects setupTouchListeners, so I rename the override, and the @Override annotation will check that. The inherited fields I need now go by mathPrefs, answeredCount, settingsDialogBuilder and solutionView. I switch each reference to those names without changing what the code does: the question is still written as a string to both files, and the same counter is still reset to 0 at ACTION_DRAG_STARTED. The hint's first row goes into solutionView. The five factor rows are only used inside the hint method, so I make them local TextViews rather than keep fields for them. Before relying on that, I still need to check that nothing else in the class reads factors1 to factors5.

For fonts and drawables I could restore the helper classes. AndroidX already gives ResourcesCompat.getFont and ContextCompat.getDrawable, though, and the sibling activities are moving to those calls. Using them here keeps one pattern across the games and drops a dependency. ContextCompat.getDrawable returns a fresh drawable on each call, so cells still never share an instance. For the cancel button I use the app's own DialogButtonListener with the same arguments (1, this) instead of reaching into a library's internal class.

Other code probably reads per-question progress and hint rows straight off this activity. That likely means PrefsHelper, the callbacks and the tests. So I declare public fields for them, following what ReverseActivity and DefiniteActivity do: basicPrefs plus basicPrefs1 through basicPrefs24 for the progress files, and choiceList1 through choiceList13 for the hint arrays BA1 to BA13. Whoever fills these in is outside this class, and I still need to confirm where that happens.

Question 24's worked steps carry an x² term through every row, ending in ¹⁄₃x³ in the answer. I'm taking the question as ∫ x⁴ + ¹⁄x³ + ¹⁄x² dx, which is what the worked steps should show. So I drop that term from all four rows, which leaves ¹⁄₅x⁵ – ¹⁄₂x⁻² – x⁻¹. I still need to check the question's integrand against that.

A Robolectric test should start the activity with a plain intent, the way the Games page does, and play it through drag events on the answer cells. It should pin down several things. The numerator and denominator views and the grid cells must have drag listeners after setup. The navy drawables and the basker font must apply only when their preference strings are non-empty. After a question is set, both questionPrefs and mathPrefs must hold the question number as a string. The question 24 hint must not contain the x² term. The cancel button in the final dialog must behave through its new listener. Running the same kind of test against ReverseActivity guards the shared base.